In Immutables, the private helpers basicAt, atPutOn and addImport use a parameter called ID for the entry key and a parameter called id for the file index. The two names differ only by case, which makes the code easy to misread and the key and file index easy to mix up. I want clearer parameter names, with no change in behaviour.

At present basicAt(String ID, int id) and atPutOn(String ID, Object value, boolean isPrivate, int id) take both an uppercase ID (the key looked up in or stored into an ImmutablesFile) and a lowercase id (the index into the Files vector). In atPutOn, file.put(ID, ...) and Files.elementAt(id) sit right next to each other, and a reader has to check case to tell which is which. The comment about ArrayIndexOutOfBoundsException says "an unknown id", and it is ambiguous for the same reason. addImport also uses id for the file index. I'll rename the string to key and the index to fileID, since that is what each one actually is.

This is a pure rename inside private static methods. Signatures keep the same types and order, so callers within the class need no edits. The public-entry path that also writes to InitialPublicFile keeps its logic. I'll update the comment to say fileID. The method just above ends with "return id;" and probably belongs to a different method, so I'll leave it alone. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that lookups, private and public puts, and imports still land in the right file.